The image loader setup in the provider factory is hard to read and maintain. Its network call factory, memory cache and disk cache are supplied through opaque helper objects selected by a numeric code, so nobody can see what the caches are or how large they are. The configuration should state its intent directly: a client-backed fetcher, a memory cache sized from the device, and a bounded disk cache in the image cache directory.

Today the Coil ImageLoader builder gets its three providers from `CaipuLambda(client, 10)`, `WidgetToastAction(context, 7)` and `CaipuLambda(imageCacheDir, 11)`, each cast to a function type. What those objects build depends on the integer passed in, and that stays hidden at the call site. A `CaipuLambda` living in the caipu feature and a widget toast action being used for image caching is confusing. I want inline lambdas instead. The fetcher factory returns the existing `client`. The memory cache is `MemoryCache.Builder().maxSizePercent(context, 0.25)`. The disk cache uses `imageCacheDir` through `toOkioPath()` with a cap of 100 MiB. That needs the okio extension import in place of the `CaipuLambda` import.

I choose these sizes deliberately rather than assuming they match what the dispatch objects built, since I have not traced their branches. Whether those branches should be deleted, and whether other callers use them, still needs a look. The casts stay as they are. A test should build the loader and assert three things: its disk cache directory is the image cache dir, the disk cache max size is 100 MiB, and the memory cache is non-null.